After a download is cancelled on the major screen, the tests check only that nothing started. They don't check that the exam choice stays unset or that the main screen still starts. The Robolectric test classes should also share one runner instead of each setting up its own.

MajorJobTest runs under the plain RobolectricTestRunner. The cancel-download test waits for the "下载已经取消！" toast, checks that the saving dialog is closed, and checks that no next activity started. It never checks what cancelling leaves behind. If an aborted install wrote SP_SELECT_ID into SP_EXAMINFO, the user would come back to a half-set exam. So I want to assert that the stored id is still the default of -1, and then build MainActivity with setup() to show the main screen still comes up without a choice.

AccountJobTest already needs its own runner, which keeps org.apache.http out of the sandbox. I'm moving every test class, this one included, onto a shared AppRunner so they all get the same sandbox and this class doesn't quietly differ from the rest. That means MajorJobTest drops its RobolectricTestRunner import. The same runner swap probably has to happen in the other test classes too.